When a thread sending a command through CommProtocol is interrupted while it waits between retries, the interrupt is silently dropped and the next attempt starts immediately. Callers that interrupt to cancel or shut down cannot stop the retry loop. An interrupt should end the retries and stay visible to the caller.

Right now the retry loop in CommProtocol sleeps for COMM_PROTOCOL_SEND_BYTES_SLEEP_TIME_MS before every attempt after the first. It catches InterruptedException with an empty block. That clears the thread's interrupt flag, and the loop goes on to the next attempt until countRetries reaches WP_SEND_COMMAND_REPEAT_NUM. So a cancel request is lost twice. The remaining retries still run, and code further up the stack can no longer see that an interrupt happened.

I'll restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. I don't want to rethrow, because that would change the method's signature and affect every caller. Breaking means the code after the loop runs as it does when retries are exhausted, which probably reports failure. I still need to check that this path doesn't treat the break as success. The first attempt never sleeps, so an interrupt can only be caught from the second attempt on. The comment above the sleep needs updating as well. A test should interrupt the sending thread during the pause and check that no further attempt is made and that the thread is still flagged as interrupted.